The profileBanners calls on CommunityIncentivesModule demand a non-null user id and non-null caching options. Callers that have no user id or no explicit caching options cannot call them cleanly. Both parameters should accept null, matching how the other module interfaces treat caching options.

Today both profileBanners overloads take a non-null userId: String, and the two-argument overload also needs a non-null CachingOptions. Most of the other module interfaces are getting their cachingOptions parameters made nullable, so these signatures no longer fit. Search, Weather, Navigation, ContentReach, ContentsAvailability and ObjectCache all switch to CachingOptions?. Callers that pass null for the user id would also hit a null check at this boundary. So I'm making userId nullable in both overloads and cachingOptions nullable in the second. Another option would be to add extra overloads. That would grow the interface when relaxing the parameter types already does the job. I'm leaving the return type, BaseRequest<CommunityResult<List<ProfileBanner>>>, as it is.

Every implementation of CommunityIncentivesModule has to be updated to the new signatures. Each one then needs to decide what a null userId means, probably the current user or an error result, and what a null cachingOptions means, probably the default caching behaviour. Those implementations still need a look. A test should call both overloads with null arguments and check that they return a request rather than throwing. It should also check that a non-null userId still loads that user's banners.